The local cache manager still depends on the old SDK manager singleton, the old logger package and an old date-utility package. The rest of the SDK is being consolidated onto the Wing SDK manager, which owns the local account database. Until this class follows, it will not compile against the new layout, and the locally cached accounts will not reach the right user database at startup.

Right now LocalCacheManager does three things through SdkManager.getInstance(). During init it inserts each cached LocalUserBean into localUserDao. When read permission is missing, it warns through getLogger(). Its warn override also goes through getLogger(). The same migration is happening in YybLocalAccountManager and in the forget-password view, where SdkManager becomes WingSdkManager, AppLogger moves to app.logging and DateUtils moves to support.common.android.base.tools.util.helper. I want this class to use exactly the same targets so all callers share one singleton and one DAO instance. WingSdkManager exposes localUserDao as a public UserDao, and the YSDK path already calls insertUser on its DAO. So here I call insertUser rather than insert, which probably matches UserDao's method name, though I should confirm that.

Behaviour otherwise stays the same. The loop still skips null or empty lists, the permission warning text is unchanged, and exceptions still go to error with the "init" tag. One edge case: localUserDao is only a field on the manager, so init must not run before it is assigned. I'll check the call order in WingSdkManager. A test should seed the cache file and assert that the beans end up in localUserDao. With permission denied, it should assert the warning goes to WingSdkManager's logger.